Reopening a saved multi-city search from recent searches does not search the legs that were saved with it. The results should query every stored leg, in the order it was saved. Otherwise a repeated multi-city search returns the wrong itinerary.

The recent-search read path builds SearchHistoryWithStation from the search_history row alone. The legs live in route_multi_city, and nothing joins them back in. As a result, FlightResultsViewModel calls getListOfRoutes with only the SearchHistoryEntity, so a multi-city search probably rebuilds its routes from the single-trip columns. I will give SearchHistoryWithStation a multiCityRoutes list that defaults to empty, so other constructors keep compiling. The DAO will fill that list with a query over route_multi_city for the search id, ORDER BY rowid so the legs come back in insertion order. getListOfRoutes will then take the list as a second argument, and its body still needs a look so that it prefers the legs for MULTI_CITY entries.

Besides the saved rows, the current test only checks that SearchActivity starts after the multi-city search. That would pass even if the wrong routes were sent. The test will instead use the shared searchAndOpenResults helper with the multi-destination search button. It will then read the last v1/availability/search request body and assert that its routes are exactly MEX-GDL then GDL-TIJ. Checking the order pins down the rowid ordering as well as the presence of the legs.